Binding classes don't agree on where they read the shared data-binding mapper before binding a view. Some read a static field on the binding utility, others a holder in a separate package. Every binding should get the mapper from one shared place, so its initialization has one owner.

Today `ActivityBranchBinding.bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and never uses it. The read only forces the mapper to be initialized before `ViewDataBinding.bind(null, view, R.layout.activity_branch)` runs. The result is cast to `ActivityBranchBinding`. Other bindings do the same through `binding.DataBinderMapperHolder.mapper`. The behaviour is identical, but it hangs off two unrelated static fields, and the utility's field was never meant as public API.

I'll point every generated binding at a single holder in `app.databinding.internal`, next to `DataBindingUtil`. I won't spread either existing field, because the holder makes "initialize once, read anywhere" explicit. That means all `bind(View)` methods change, in every module, including ones not yet touched. Some files may then leave `DataBindingUtil` imported but unused, which needs a look. The holder should probably expose the same instance the utility uses. A test should pin down two things: `bind` on this layout's root returns an `ActivityBranchBinding` with the mapper already set up, and a view carrying another binding type still throws `ClassCastException`.